The advantages web service still carries names copied from a ticket service. Its operation selector is called ticketOperation. The error callback on AdvantageWebServiceInterface is ticketServiceErrorOccured, even though it reports failures from fetching last-minute tour advantages. The tour search history store also names its file constant AIRPORT_FILE while it holds tours.json. Anyone implementing the delegate or reading the code is misled about what these pieces do. The names should describe advantages and tours. Behaviour must not change, including the endpoint chosen and which completions get forwarded.

AdvantageWebService keeps an int field, ticketOperation, that starts at 0 in both constructors. getAdvantageResultsASync and getAdvantageResults set it to AdvantagesGetOperation before building the request. getServiceUrl checks it to append SearchTourPackageMobileLastMinuteJSon to the base URL taken from the prontotour.offerService property. JSONServiceCallCompleted and informOperation also check it, so completions are ignored while it holds any other value. Errors reach the delegate through ticketServiceErrorOccured. The logic is fine. The problem is only the naming, which is probably a leftover from a ticket service and says nothing about advantages.

I'm renaming the field to advantageOperation and the callback to advantageServiceErrorOccured. I'm updating every read and write of the field, including the comment in JSONServiceCallCompleted that names it. I considered keeping the old callback as a deprecated default alongside the new one. That doesn't fit here, because the interface is a plain Java interface with abstract methods. A shim would force every implementer to write both methods, or would need a default method, and that depends on the language level the project targets, which I would still need to check. A straight rename is simpler. The compiler will flag any implementer I miss.

The rename to the interface also has to reach everything that implements or calls it. AdvantageFragment's anonymous AdvantageWebServiceInterface needs its override renamed so it still compiles and still routes to handleError. I should still search the project for other implementers and for any other reference to ticketServiceErrorOccured. I'm also renaming AIRPORT_FILE to TOUR_FILE in TourSearchItemDataStore. The string stays "tours.json", so files users already saved are still found by both the read and the overwrite paths.

A test should show that behaviour is unchanged. Before any request method runs, getServiceUrl returns the bare base path. After a request method runs, the URL ends with SearchTourPackageMobileLastMinuteJSon. A completion received while the operation is still 0 does not reach the delegate. An error during an advantages fetch reaches advantageServiceErrorOccured with the same message and code as before. For the data store, a save followed by an open should round-trip through the same tours.json file.